MyCarAdapter carries leftover clutter. An unused Gson instance in the save task is silenced with a suppression annotation, which keeps an import alive only for that. The vehicle STATUS check also makes a redundant toString() call. Cleaning this up keeps the adapter readable and free of warnings, with no change in behaviour.

In MyCarAdapter, the save task's doInBackground builds a Gson object. Nothing reads it, so it is marked @SuppressWarnings("unused"), and it is the only reason the com.google.gson.Gson import exists. Dropping the local and its annotation lets the import go too. I still need to confirm nothing else in the file refers to Gson, or it won't compile.

In getView, the STATUS comparison calls toString() on getSTATUS() before equals("1"). The getter probably already returns a String, which makes the call a no-op. Removing it leaves the checked/unchecked switch logic the same. A null STATUS would throw either way, so null handling doesn't change. I'm leaving the getVEH_NO().toString() call alone for now.

The same tidy-up runs through the sibling adapters, so this file just follows that pattern. There's no new behaviour to test. A quick check that the switch is still checked when STATUS is "1" and unchecked otherwise is enough.